The test backend reaches into the app's shared player in two places with needlessly roundabout code. One spells out the player controller's full package path, and the other uses reflection to read a field the test code can already access directly. The code should read plainly and behave exactly as it does now.

The timer-stopping helper looks up "progressTimer" on the fully qualified net.drarevex.fetvod.tv.TVPlay.voPlayer.MediaPlayerController. The same file already refers to MediaPlayerController by its simple name in playerOpening, so the class is probably imported and the long form is just noise. playerOpening also fetches "player" from AppController through getDeclaredField and setAccessible and then casts the result. The timer helper, though, already reads app.player directly, so the field is accessible from here and the reflection buys nothing. It also ties the code to the field name as a string, which a rename would break only at runtime.

I'll use the simple class name and read app.player directly. The reflective reads of progressTimer and of the SDK's "opening" field stay as they are, because those fields really are private. The null handling does not change: a null player still yields a null sdk and returns false. No test needs to change. The existing tests that stop the timer and wait on an opening stream should still pass, and those are the check.